Several settings-screen tests each connect and load the same configuration again, only to check a few more facts about that same loaded state. This makes the suite slower and repeats itself. The same checks should run after a single connect, and their intent should stay clear.

The test that ends by checking the selected pay type, the payment flag and the second page title already has a connected `activity`. The two tests after it call `connect()` again just to read `configtypetwo.automation_spinner`, `configtypetwo.payTypesSpinner` and `activity.paymentOptions`. Nothing in those checks depends on a fresh connection. So I can fold them into the end of the earlier test. That drops two full connect-and-load cycles. A class-wide setup would not save anything, because a `@Before` still runs once per test. Sharing state across tests is also probably fragile with how the activity is built.

The merged test has to assert exactly what before: the automation list is "[Print Bill, Lock Ticket]", with gift, void and payment commands left out. The pay types are "[Cash, Card]", and the second payment option has role "|Admin", so same-named types merge their roles. The old method names carried that meaning, so I keep it as a short comment. The earlier assertions only read state, so they should not disturb the later ones.